In the router toolbox fragment, every toolbox entry is built with a long constructor call. Its trailing flag and number arguments ("null, true, false, 0, false") are packed onto one line. That makes it hard to see which values belong together, and hard to compare entries against each other or against the other toolbox fragments that are being tidied at the same time. I want every entry laid out the same way, with those arguments visibly grouped. The fragment must still show exactly the same items, in the same order and under the same conditions.

Right now the fragment fills a local list with ProductToolboxViewBean instances before adding them to the toolbox in one call. Each bean gets a ProductToolboxType, an icon drawable, a title from com.bumptech.glide.c.getString, and then the same run of arguments: null, true, false, 0, false. A class name from getCanonicalName() comes last. That tail run sits on a single line in every call: connected devices, parental control, examination, Wi-Fi mode, timed Wi-Fi off, mesh, indicator light, guest Wi-Fi, timed restart, firewall, game accelerator, advanced Wi-Fi, Wi-Fi backup, and the mesh-only branch.

The problem is readability, not behaviour. With five positional literals on one line, it is easy to misread which value is which. It is also easy to drift out of step with the sibling fragments that are getting the same layout. The null and the first true seem to go naturally with the title. The false, 0, false group looks like a separate cluster of settings, though the exact meaning of each parameter is not obvious from this file alone. Splitting the line after null, true shows that grouping without touching any value.

I could add named local constants or a small helper that builds a standard bean from type, icon, string resource and activity class. That would cut the repetition a lot. But it adds a new construct, and it would make this fragment look different from the other toolbox fragments, which probably keep calling the constructor directly. It also carries a larger risk of changing an argument by accident. A pure line-break change keeps every call a plain constructor invocation that reads the same as elsewhere. It also leaves any later refactor as a separate decision.

The main thing I must get right is keeping the argument order and values exactly as they are: null, true, false, 0, false for every entry. If any call came out with a literal swapped, the build would still pass, because the types are compatible booleans and an int is not involved in the swap. Only the runtime behaviour would change. The branching must stay as it is too. The advanced entries stay inside hasAdvancedFeatures, the other conditional blocks keep their guards, and the else branch still adds only the mesh entry. The comments, including the ones in Chinese, stay where they are.

The same treatment is probably wanted in the other toolbox fragments that build ProductToolboxViewBean lists. I need to look through those so the layout is consistent across them, and I must not change any of their values either. Nothing else in this file, such as imports or the way the local list is handed over, needs to change.

Because the change is behaviour-neutral, a test should pin down the output rather than the formatting. For both the full-feature case and the mesh-only case, it should check that the built list contains the same ProductToolboxType values in the same order. It should check that each entry carries the expected target class name, and that the trailing flags and number match what they were before. A test that runs with hasAdvancedFeatures both true and false would confirm that the firewall and game accelerator entries still appear only when they should.